When the server refuses a connection, the local error screen gives the user no way to reconnect while keeping the server session. A lost connection does not end that session, so users should be offered a reconnect that reloads the page and keeps it.

Today a refused connection in DataTransfer is reported through getDataTransferException rather than thrown. The error screen built by DefaultLocalErrorScreenProvider has no system icon that reloads the page while keeping the session. SYSTEMICONElement acts on only five named functions and ignores everything else. I am adding a "reconnect" function that calls reloadCurrentURL(true) on the page browser, and the error screen probably needs an icon with id ccerrorreconnect that uses it; that part still needs a look. I am also appending the cause to the DataTransferException message so the screen can show it.

To test this properly, the error screen test needs a real refused connection. DataTransferTest already finds a free loopback port inline and closes it again. I am moving that into a static closedPort() helper that both test classes can call, rather than copying it. The new test should pin down that the screen parses as XML and that the ccerrorreconnect icon carries systemfunction "reconnect".